The favourites tab under "my community" only ever shows the first page. Scrolling to the end loads nothing new, even though the user has more than fit on one page. Pulling to refresh after all favourites are removed still shows the old rows instead of the empty view. Leaving the screen right after starting a refresh should not cause trouble once the delayed reload fires. Separately, a sign-up form too long for the screen should still send the answers from rows the user has scrolled past. Users should see complete, current lists and lose no answers.

In Child_Community_Fragment, getData builds an empty HttpParams for every request. The page counter goes up in onLoadMoreRequested and is reset on refresh, but getData never sends it. So load-more asks the server for the first page again. The reply then either duplicates rows or trips the end check. That check compares adapter.getItemCount() with the reported total. BaseQuickAdapter probably counts its load-more footer and any header or empty rows in getItemCount, so the figure is not the number of data rows and can end paging too early or too late. The fix is to send "page" with the request and compare the total against adapter.getData().size().

The refresh branch has a second fault. A non-empty response replaces the adapter data and the click list, but an empty one only sets the empty view and leaves the earlier rows in the adapter and in list. Someone who unfavourites everything and pulls to refresh keeps seeing stale entries. Clicks would also go through list to items that no longer exist. An empty response should replace the adapter data and clear list as well, then set the empty view.

Paging also needs care when a page fails to load. The counter is increased before the request goes out. If the request fails, either with an error or with a non-success body while loading more, the counter must go back down in both places. Otherwise the next retry would skip a page. I am keeping the existing counter rather than working the page out from the list size, because the counter is already reset on refresh and increased in one place. Sending it is the smallest change that fits how the fragment already works.

Leaving the screen during a refresh is the third case. The pull-to-refresh layout seems to trigger the reload after a delay, around two seconds judging by how long the test waits. If the activity finishes first, the reload probably runs against a detached fragment, where getAttachActivity would return nothing for the DialogCallback. That path still needs a look, and the delayed reload should be skipped or cancelled once the fragment is gone. For the long sign-up form, the rows are recycled as the list scrolls. The submit code probably collects answers from whichever rows are currently on screen and misses the others. The join screen should keep each answer in its data item as it is typed and build the request from that data.

For tests, CommunityJobsTest gets a new favourites test. It adds activities so that eleven are favourited, checks that the first load shows ten rows, scrolls to the load-more row and expects eleven. It then unfavourites them all, refreshes, waits past the delay, and expects zero rows plus the "暂无数据" text. Finally it starts another refresh, finishes the activity and waits out the delay, which must pass without error. The existing sign-up test grows the form by ten text inputs. It fills twelve text rows, picks the option in row twelve and expects thirteen answers stored for the user.

To reach rows that are off screen, that test reuses the scroll-then-find helper in OrderJobsTest. Its row method has to lose its private modifier so it can be called from another test class in the same package. The tests also need shadowOf on the main looper to move time past the refresh delay.